The grid cell class uses field and method names that don't match the vocabulary the rest of the codebase uses for board positions and ownership. Callers have to translate between naming schemes. Rename them to the shared terms (row, column, player, setCell) so the code reads consistently.

Right now GridCell stores its board position in gridRow and gridColumn. It stores the constructor's i argument in a field called slot, and the inline comment just says slot takes the value of i. setGridPosition updates only the recorded row and column; the drawn position stays where it is. The name slot says nothing about what the value means. Other code probably refers to this value as the owning player and to positions as row and column, so I want the public names to match that. I'm renaming the fields to row, column and player and the method to setCell.

The constructor parameter is also called row, so assigning the field needs this.row to avoid self-assignment. column can be assigned bare because the parameter is col. I'm not changing any behaviour. Every external reference to gridRow, gridColumn, slot or setGridPosition elsewhere in the project still needs updating, and I must check that the base class doesn't already declare a row, column or player field that these would shadow. A test should confirm that construction sets row, column and player from row, col and i, and that setCell changes only those two fields.